The Triwizard Cup block's state definition registers its facing and lit properties by building an explicit Property array. This is needlessly verbose and forces an extra import. The registration should read cleanly, with the same two properties registered and the same behaviour as before.

In the anonymous block inside TriwizardCupItem, m_7926_ registers f_54117_ and LIT on the StateDefinition.Builder by wrapping them in a new Property array. The comment there explains why both must be registered: the m_61124_ calls elsewhere set them, and an unregistered property throws. The builder method m_61104_ is probably a varargs method, so spelling out the array adds nothing. It is also the only reason the Property import exists. I'll pass the two properties directly and drop that import, keeping the existing comment.

Behaviour should not change, because a varargs call builds the same array. I'll still confirm that m_61104_'s signature really is varargs over Property, otherwise the call won't compile. Order and contents stay f_54117_ then LIT. A useful test builds the default state and sets both properties through m_61124_ without an exception. The rest of this file still needs a look to make sure nothing else in it depends on the Property import.